Debug › Test Messages is supposed to show its first messages for about a second before the third message appears alone, but the earlier messages are not seen first. The pause should leave them visible, so the menu item really demonstrates how messages appear.

Today TestMessages logs a severe and a warning message, then schedules a LazyAction whose run() calls Thread.sleep(1000) before reporting the third message and calling AlertPanel.hideMessage(). LazyAction probably runs its body on the event thread. If so, that sleep blocks the thread that would paint the first messages, and the third replaces them before they can show. I plan to drop the sleep and ask LazyAction itself to delay by 1000. This lets the event thread stay free during the pause, and the ExceptionUtil wrapping of InterruptedException goes away with it. I still need to confirm that LazyAction takes a delay and that the delay does not hold the event thread.

The test should open the screen and run TestMessages::test with invokeAndWait. After one more event-thread round trip, it should check that the Messages panel contains "First of two messages". It should then poll until "Third message, should be by itself though" appears, and check that only it remains. That needs a small helper that reads each JLabel's text in the alert panel as plain text.